IndexedBuffer no longer compiles, because the buffer it wraps now exposes a different API. The old `items()` and `add(...)` calls no longer match it. IndexedBuffer should call the buffer's current methods so that snapshotting and adding items keep working. The index derivation it does on top must not change.

IndexedBuffer guards a wrapped `buffer` with a mutex. It also tracks `lastIndex`, which is the index of the most recent item. In `snapshot` it asks the buffer for its stored items and computes `base = lastIndex - items.size + 1`, which treats the items as consecutive and ending at `lastIndex`. In `addItem` it sets `lastIndex` and then appends the value. The buffer's interface now takes new items through `handleEvent` and returns its contents through `snapshot()`, so the two call sites have to follow.

I'm only renaming the calls. The locking, the `lastIndex` update and the base computation stay as they are. I still need to check that `buffer.snapshot()` returns items oldest-first, as `items()` probably did. The derived indices depend on that order, and on the buffer dropping only the oldest items when it evicts. A test should add items with indices such as 7, 8 and 9 and check that `snapshot` pairs each value with the right index. It should also do this after eviction.